Several test classes each contain their own copy of the step that starts the app, waits for the first-run tutorial dialog and closes it. One copy sits in the UI helper, and others are inlined in the customer-service and onlus tests, which use getDialog() instead of requireDialog(). These copies can drift apart. Every test should reach the dashboard through one shared, public route.

Right now Ui.launchHome launches BaseActivity through AppRun and waits until the "TutorialFloatingDialog" fragment exists. It then clicks the dialog's close_button and idles. CustomerServiceJobsTest repeats those steps inline with getDialog(). OnlusJobsTest also folds the tutorial wait into the same condition that waits for onlus_container_layout to become visible. Ui is a package-private final class, so code outside its package probably can't call its helper. That is likely why the copies exist. The helper also belongs with AppRun's other launch utilities rather than with Ui.

I'll move the helper into AppRun as a public static launchHome that keeps requireDialog, so a missing dialog fails loudly. Ui.logInFromProfileTab will call AppRun.launchHome, and the DialogFragment import leaves Ui. AccountJobsTest and ProfileJobsTest switch to the new helper. CustomerServiceJobsTest and OnlusJobsTest drop their inline copies. In OnlusJobsTest the onlus-visibility wait stays but now runs after the tutorial is closed. The existing tests that go through this path should keep passing unchanged.